The home feed fragment calls its lifecycle hooks and framework accessors by short, unclear names such as t(), u(), v(), i(), k() and l(). No one can tell from reading it which callback resets the shared resume flag or where the shake detector is stopped. Its comments use the same names. The fragment should use the standard Android Fragment names for resume, pause, view destruction, context, activity and resources, so that it reads and overrides like any other fragment. Its behaviour must stay the same, and it must agree with its base class, which is being moved to the same names.

Right now IndexFragment overrides t(), u() and v(). From what they do, they are resume, pause and view teardown. t() sets the static isResumed flag to true. u() sets it to false. v() calls headerHelper.stop(). The fragment also calls i() for a Context, k() for the Activity and l() for display metrics. These calls appear in afterCreate, addFooterHint, initViews and the item config that builds CommodityPresenter. The javadoc on isResumed refers to "t() and u()" too, so even the comments point nowhere useful.

These names have to match the base class exactly, or the overrides stop being overrides. BaseFragment is moving at the same time to onResume, onPause and onDestroyView, plus an overridden getContext(). So I rename the overrides here to onResume, onPause and onDestroyView and keep each super call first. I switch the accessors to getContext(), getActivity() and getResources(). I could leave old-named wrappers in the base class, but that keeps two vocabularies alive, so I don't. BaseFragment's getContext() keeps its fallback: the activity, then the stored activity field, then the application context. That means headerHelper still gets a context in the same cases it did before.

The bodies themselves stay as they are. onDestroyView still assumes headerHelper was created in afterCreate. Because isResumed is static, every instance still shares it. addFooterHint still computes 88 times the display density. getActivity() can return null when the fragment is detached, which is the same exposure as before, so I am not adding guards here. Sibling fragments such as DiscoveryFragment and PlaceTasteFragment are being renamed in the same sweep. Any other subclass still using the old names probably fails to compile or silently stops overriding, so I still need to check the remaining callers.

A test should drive the fragment through resume and pause and check that IndexFragment.isResumed follows. It should also check that destroying the view stops the shake detector, which catches any override that no longer matches. Checking that the footer hint's height equals 88 times the display density would pin down the resources accessor.